The particle fluid effect's rendering code uses names that say the opposite of what the values are. The counter of pointers flagged as moved is called `inactiveCount`, and its own comment has to apologise for that. The framebuffer that the particle system draws into is called `velocityTarget`, though it holds no velocity. The loaded particle resource id is called `renderMode`. Anyone reading the splat and compositing logic is misled. I want these names to match their meaning, with no change to what the effect draws, so the code can be maintained and reviewed without guesswork.

In this effect, the pointer loop first counts every entry in `pointers` whose `moved` flag is set. If that count is above zero, it divides each moved pointer's particle count by it. The variable is named `inactiveCount`, and the comment above it admits that, despite the name, it counts moved pointers. Later, setup creates two dye-resolution framebuffers. One of them, `velocityTarget`, is handed to the `ParticleSystem` constructor, re-bound with `solver.setTarget` each step before `solver.draw()`, and composited onto `densityTarget` during rendering. Nothing writes velocity into it. It is the particle layer. Finally, the value read from `WallpaperSettings.getDefaultParticleResourceId` is stored as `renderMode`. It is checked against 0 to choose the bundled `star.webp` asset, and otherwise passed to `GlUtil.loadResourceTexture` as a resource id. It is not a mode.

These names probably came from related effects with different buffers and were never adjusted. Each one makes the reader stop and check what the code really does. I will rename them to `movedCount`, `particleTarget` and `particleResourceId`. That way the comment no longer has to apologise; it can simply say the counter holds the pointers flagged as moved since the last update and serves as the divisor for the particle share. The comment in `stepSimulation` that names the target the particles draw into also has to follow the new field name. The comment in setup about both targets sharing the dye-resolution size stays accurate as it is.

I could keep the names and add more comments instead, but the existing comment already shows that explaining a wrong name does not stop it from misleading people. I am also not changing any logic here. The particle share arithmetic, the carry handling, the `movedCount > 0` guard and the texture fallback all stay exactly as they are. Limiting the change to renames keeps it easy to review and keeps the behaviour identical. Related classes have similar naming drift, such as `simtexSize`, `simRes`, `mColor` and a `GlUtil.Size` named `texelSize` or `filtering`. I will make the same kind of rename there in the same pass, so the family of effects reads consistently.

The main risk is the field. `velocityTarget` has no access modifier, so other classes in the same package could refer to it by name. Before renaming, I need to search the project for any such reference and update it. Otherwise the build will break. Inside this class, every use has to switch together: the release path that deletes and nulls it, its creation, the `ParticleSystem` constructor argument, `setTarget`, and the `compositeLayer` call. If one use is missed, the class simply won't compile, so the compiler catches that case. The two local variables can't be seen outside their methods, so only their own uses need to change.

The release order matters too. `starTexture`, then the particle target, then `densityTarget` are each deleted and nulled. I am leaving that sequence untouched, so teardown and re-creation behave the same as before.

The change is a pure rename, so the main check is that the project compiles and that the effect renders the same as before, including the star fallback when the resource fails to load. If there is a test harness for the splat logic, it should pin down that the per-pointer particle count is divided by the number of pointers with `moved` set, and that nothing is emitted when none are moved. That test holds regardless of what the variable is called.